The StorageFactory that builds PromoBannerRepository is still typed against AppDbHelper. The database helper the rest of the DI layer now builds and injects is PandaoDbHelper. The factory's provider type, constructor and create method should take that helper, so the storage wiring compiles and matches the database factory.

Right now StorageFactory holds a Provider of AppDbHelper. It takes that provider in its constructor and in the static create method, and each get() passes contextProvider.get() straight into a new PromoBannerRepository. The database factory now produces PandaoDbHelper from newDatabase and create, so anything still asking for a Provider of AppDbHelper no longer lines up with what the graph supplies. The fix is a type rename in the field, the constructor parameter, the create signature and the class comment. The body of get() stays the same, and so does the null assertion on the provider.

I am not adding an adapter or keeping an AppDbHelper overload, because the database helper itself has been renamed and a shim would keep the stale type alive. The PromoBannerRepository constructor probably needs to accept PandaoDbHelper, and that still needs a look. So do any other remaining references to AppDbHelper. A test should check that get() returns a fresh repository built from the provided PandaoDbHelper on each call.